The Dagger factory for DeviceOutputAutomationAdapter no longer matches ViewModule. The module's provider method is now named providerDeviceOutputAutomationAdapter, so the factory's call to provideDeviceOutputAutomationAdapter no longer lines up. The factory also takes its module through a mutable public field that may never be set. It should follow the same construction pattern as the other ViewModule factories, so the graph builds and injects reliably.

Right now the factory holds a public, non-final `module` field and has no constructor or `create` method. Whoever builds it has to remember to assign the field afterwards. If they forget, `get()` passes null to the static helper and the call on `instance` throws a NullPointerException. The static helper and its call into ViewModule also use the `provide…` spelling, while the module and its sibling factories now use `provider…`. Because of that mismatch the call probably fails to compile against the current ViewModule.

I'll match the sibling factories for the input automation and family-share adapters. That means a private final field set through a constructor, a static `create(ViewModule)`, and a static helper renamed to `providerDeviceOutputAutomationAdapter` that calls the module method of the same name. Any component code that still sets the field or calls the old static name needs updating. A test should check that `create(module).get()` returns the module's adapter, and that a null return from the module is rejected by `checkNotNullFromProvides`.